When a logged-out user taps the header on the My tab, one-key login is not available, so the login library falls back to its phone login page. That page has a light background, but its title, the phone number text and the phone hint come out in light colours, so they are hard or impossible to read. The page must be readable: the texts should be dark against the light background, and the close icon should sit above the title.

Right now MyApplication builds the login library's config with the QQ app id, the agreement URL and the privacy URL, and sets no colours for the phone login page. So PhoneLoginActivity uses the library's defaults, which are probably meant for a dark background. The page background itself is light. I'd rather not restyle the library. Its builder probably takes colour resources for the phone page title, the input text and the input hint. I'll pass loginlib_color_black for the title and input text and loginlib_color_999999 for the hint, with a comment saying why. That keeps the fix in the app config. I still need to confirm those builder methods and colour resources exist in the library version we use.

The test in AccountPagesTest needs to walk the real path. It calls initSDK, opens the My tab, clicks rlTopMy and idles long enough, 6000, for the one-key attempt to give up and start PhoneLoginActivity. Then it builds that activity from the last started intent. It should check that tv_login_title, et_phone's text colour and et_phone's hint colour all have luminance below 0.5. It should also check that the title's top on screen is at or below the bottom of iv_close, which pins the layout order. StartRunner's screen walk should also capture this login page, filled in and after tapping login, so the result can be looked at.